In FavoriteGroupFunction, the anonymous TextWatcher callbacks for the group name field and the per-item name field use meaningless parameter names (i, i1, i2). They should carry the names the TextWatcher contract defines, so readers can tell offsets from lengths without looking up the docs.

FavoriteGroupFunction attaches two anonymous TextWatcher instances, one to nameEdit and one to holder.nameEditText in the list adapter. In both, beforeTextChanged and onTextChanged have empty bodies and take (charSequence, i, i1, i2). Those names hide which integer is the start offset and which are counts. The meaning also differs between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. With generic names that difference is invisible, and anyone later filling in these bodies could easily mix them up.

I am renaming the parameters in both watchers to match the framework's documented names. Java parameter names are not part of a method's signature, so the overrides and callers are unaffected and behavior does not change. I am leaving the bodies empty and not touching the third override in each watcher. I considered pulling out a shared adapter class, but this task is about readable names. A compile is enough to confirm it; there is no behavior for a test to pin down.